The card classes log through a helper called Logger4, a numbered name that says nothing about what it is. That makes the logging calls harder to read and search across the card code. Every card should log through one clearly named Logger instead, with the same tags, messages and log levels as today.

In MoverCard, the logging goes through Logger4. Its enable method logs "enable : " plus the result at info level. onEvent logs the bundle at debug level, and inactiveCard logs the controller's card info before calling inActive(). The other card classes use the same helper. They call it through longer method names such as debug, info and warn, while MoverCard uses the short forms i and d. The only problem is the numbered name, which reads as a leftover. Behavior is fine.

I am renaming only the logger reference: the import and each call site. I keep the method names each file already uses. That means i and d stay in MoverCard, and debug, info and warn stay in LogisticsCard, MemoryGalleryCard, LateNightCard and SkillCard. Folding i and d into the long forms would be a separate change and could shift levels. I still need to check that the renamed Logger really offers both sets of methods. The rename has to land in every file that imports Logger4 at once, or the build breaks. No test needs to change. Compiling, plus checking that the tags and message text stay the same, is enough.